The NavigationTreeInfoRemote JSON adapter, like its sibling adapters, depends on helper types of unclear origin for its key-name options and its toString text. Have it use Moshi's own reader options and return the plain "GeneratedJsonAdapter(NavigationTreeInfoRemote)" string, so adapters rely only on Moshi.

Right now NavigationTreeInfoRemoteJsonAdapter builds its key table through StringOptions.of with "link", "version", "checksum" and the fourth key. It also produces its toString through ComposeNodeHelper.i(46, ...). Both come from an unnamed package and their purpose is unclear. The adapter already imports Moshi's JsonReader, JsonWriter and Util, and the reader needs a JsonReader.Options for selectName anyway. So the natural fix is to import com.squareup.moshi.JsonReader.Options and call Options.of with the same names in the same order. The order matters because each name's index is the branch number in fromJson. The toString can simply return the literal. The numeric argument to the helper gives no value once the string is returned directly.

JsonAnnotations still comes from the unnamed package. I'm leaving it alone here because it feeds the adapter lookups, and that is a separate concern. The same swap applies to the other generated adapters: NavigationTreeItemRemote, NavigationMapItemRemote, the BrandWall adapter, InvoiceRemote, SplitOrder, SummaryItemExtra and GiftCard. After that, any remaining users of StringOptions and ComposeNodeHelper probably still need a check. A test should pin down the exact toString text and confirm that a JSON object with the four keys still round-trips, with each key going to the right field.